The SQLite analyzer is out of step with the rest of the analyzers. The other analyzers have already been moved to the updated StorageEntry and analyzer API. This one still has a protected analyze method and still opens its stream and works out its mount point through the old volume accessor. It needs to match the others so the project builds and behaves consistently.

Right now SQLiteAnalyzer overrides analyze as protected. It opens a SeekableInputStream from analyzed.getVolume(), and when it needs a file path for SQLiteDatabase.openDatabase it takes the mount point from analyzed.getVolume().getMountPoint(). Everything else in the method is fine. That includes the header comparison against sqliteHeader, the page-size offsets and the read-only open, and none of it needs to change.

Across the analyzers, getVolume() is being replaced by getVolume2(). GifAnalyzer and ImageAnalyzer now declare a public analyze, as does Mp4Analyzer. So I make analyze public here too and switch both volume uses to getVolume2(). Both call sites have to move together, so that the stream and the resolved path refer to the same volume. I'm not renaming getVolume2 or making any wider change, because the sibling analyzers already use that name and consistency matters more than the name itself. This method doesn't write attributes through put, so the putAttribute rename doesn't touch it. I should still check whether getVolume() is being dropped entirely and whether any caller relies on the protected visibility. A test should confirm that a valid SQLite blob is still detected, that its path resolves under the expected mount point, and that analyze can be called from outside the class.